The my-page item sources import Kotlin and Compose classes through truncated package names such as `functions`, `internal`, `runtime` and `ui`. Those packages do not exist, so the module cannot compile. The imports need to point at the real `kotlin.jvm` and `androidx.compose` packages so the guest content and its sibling items build again.

In MyPageGuestContent, every import except `kotlin.Unit` and the app's own `ClickableElevatedDisTonalCardKt` uses a shortened package. `Function0`/`Function2` sit under `functions`, `Intrinsics`/`Lambda` under `internal`, `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` under `runtime`, and `Modifier` under `ui`. None of these resolve. For this file the fix is simply to use the full names: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime` and `androidx.compose.ui`. The class body only touches these types, so I don't expect any code changes beyond the imports.

The sibling items have a harder job. They also import `RowOutlines` and `NodeOutlines` from packages that don't exist. Their row measure-policy calls should move to an `app.node.NodeHelpers` helper, and their updater calls likely need Updater/SkippableUpdater helpers, so each of those calls still needs a look. A compile of the `app.mypage.item` package is the real check that every reference now resolves.